The word popup (issue 37) reads its settings by names the preference store lacks: merged meanings, making the card when the popup closes, closing it on a tap on another word, and showing the reading. The popup needs these settings so it behaves as the user has chosen.

The PreferenceStore interface already exposes the underlying settings as flows: mergeMeaningsEnabled(), autoCreate() and transliterationStatus(). The reworked popup view model, which now injects PreferenceStore, asks for them under other names. Those names are mergeMeanings(), autoCreateOnDismiss(), popupPreference() and isAsianScriptEnabled(). I add these as default interface methods that just delegate. That way no implementation has to change and there is only one source of truth per setting. Adding separate stored keys would split state the settings screen already writes.

Both autoCreateOnDismiss() and popupPreference() map to autoCreate(). Closing the popup and tapping another word both make the card under the same auto-create setting, and I note that in the doc comments so the aliasing is clear. Any test fakes that implement PreferenceStore inherit the defaults, but they probably still need a look if they override the originals. A test should pin down that each alias emits exactly what its underlying flow emits.